The message category screen opens an asset stream every time it loads an image for the current, next or previous message. It decodes the bitmap from that stream and then never closes it. Paging through many messages therefore leaks file handles, which can pile up and eventually cause failures or resource warnings. Each stream should be released once the bitmap has been decoded. The images themselves should look the same as they do now.

In CatagoryMassage, each place that shows an image follows the same pattern. It opens an InputStream from the assets inside a try block that can leave the stream null. It then calls BitmapFactory.decodeStream and passes the result to shortcut.setImageBitmap. Nothing closes the stream afterwards. There are five of these spots: the initial load, which uses the variable streams, and four handlers that use stream and step to the neighbouring or wrapped-around message. Every one of them leaks an open asset stream.

The smallest fix is to close the stream right after decodeStream returns, since the bitmap is fully built by then. I would rather wrap the whole open in try-with-resources. But the open already sits in its own try/catch, and the variable has to stay nullable so that a missing asset still decodes to null and clears the image, which the existing comment describes. So I keep that flow. I add a null-guarded close in a small try/catch that logs any IOException with Log.w under the "EL" tag and does not throw, so a failed close never stops the image from being set. IOException and Log are probably imported already because of the existing asset handling, but that needs a check. Pulling the duplicated open/decode/close into one helper would be cleaner. I leave that for later to keep the change narrow.

One edge case is the null stream, which the guard covers. A test should check that a missing asset still gives a cleared image without a crash, and that navigating back and forth still shows the correct bitmaps.